Precondition failures in Preconditions go through a different reporting path than the neighbouring PreconditionUtils helpers. Bad arguments, negative sizes and out-of-range indices should surface their formatted messages the same way as those helpers do, so developers see every precondition failure in one consistent place.

Today Preconditions hands its messages to ErrorReporter.illegalArgument: the negative-size message built with CommonUtils2.concatWithInt and the "negative size: " prefix, the formatted template in checkArgument, and the negative-size branch in checkElementIndex. PreconditionUtils is moving from ErrorReporter.report to DebugToaster.show, so I want Preconditions to use that same DebugToaster.show call with the message text unchanged. Switching the call in place is simpler than adding a shared wrapper, and it keeps every message built exactly as it is now.

The code after each call already tolerates the reporter returning. The size-message builder returns null, the checkElementIndex branch returns, and checkArgument just ends, so nothing else in this file needs to change. Whether DebugToaster.show throws or returns still needs a look, because callers of the size-message builder may not expect null. A test should check that a failing checkArgument and a negative size both produce their exact formatted messages through DebugToaster.show.